When I unshare a file from a chat's shared-files list and confirm, the unshare goes through, but the list I opened from the chat menu still shows the file. That list should drop the unshared entry right away, so users don't think the file is still shared.

The chat's menu item opens an alert dialog whose view is a RecyclerView listing the files shared in that session. Unsharing goes through a separate confirmation dialog. After the positive button is pressed and the main looper runs, the failure path reports an error. On success, the open list's adapter probably keeps its original data, because nothing tells it that the share is gone. The fix is to have a successful unshare update the adapter that backs the already-open list, or re-query it, rather than rebuilding the dialog. I still need to check how the adapter gets its data and where the success callback lands, so the refresh happens on the main thread. The failure path must leave the list unchanged.

The new test shares one file, "file-3", with "li@chat.test", opens the list, and expects an item count of 4. I am not yet sure how one share turns into four rows, and I need to confirm it against the adapter. After confirming the unshare and idling the looper, the test requires the count to be 0. So every row in the list has to go, not just one. The existing test for the not-shared case still covers the error report.